The launch helpers in the Hc3Flags object have names that do not match what the rest of the lesson code calls them by. Screens that start a hanzi lesson, a regular or speaking lesson, an S3 lesson, a scene lesson, a smart review or a story, that look up a lesson's file path, or that open chat for a stage probably expect start/get-style names: startHanziLesson, startLesson, startS3Lesson, startSceneLesson, startSmartReview, startStory, getLessonPath and startChat. Callers and helpers should agree on these names, and each helper should behave exactly as it does now.

Hc3Flags is a Kotlin object that gathers the navigation helpers for the course screens. Most of the helpers build a map of parameters and pass it to ActivityUtil.startActivityWithParams to launch an activity. openCharLesson sets a flip flag only when orderInThisLessonType is 0. openLesson sends the "speak" type to HC3SpeakingLessonActivity. openS3Lesson opens HC3LessonActivity, and openScene opens SceneLessonActivity. openSmartReview gets mastery values from SRS2Utils before it opens HC3ReviewActivity. openReadingIntro opens HC3ReadingIntroActivity. findOldLessonFilePath resolves a path through the course's lessonPackageClassName. openStageAction sends beta stages to openAiChat.

None of the logic needs to change. The problem is only that the names do not match. The code that uses these helpers probably refers to the start/get names. Some of the new names describe what the user sees rather than the activity class. For example, the reading intro is really starting a story, so startStory fits better, and openStageAction in practice leads to a chat, so startChat fits. I will rename the eight functions and leave their parameter lists and bodies as they are. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it: it would leave two names for each action in a file that already has a lot of entry points, and nothing points to an outside consumer that still needs the old names. I am also leaving openAiChat as it is. It is an internal step inside startChat, not one of the entry points being aligned.

Every remaining use of the old names has to move to the new ones. Because this is an object, any Java callers reach it through the INSTANCE field, so I need to search both the Kotlin and the Java sources for openLesson, openScene, openReadingIntro, findOldLessonFilePath and the others. A name like openLesson is generic, so I have to check each search hit and make sure it actually calls Hc3Flags and is not some unrelated method with the same name.

Because the bodies do not change, the main check is that the whole project compiles with no references to the old names left. If there are tests, they should confirm that each renamed helper still launches the same activity with the same parameter keys. They should also confirm that startHanziLesson still sets flip only for the first lesson of its type, startLesson still routes "speak" to the speaking activity, startChat still sends stages with a beta value above 0 to the AI chat, and getLessonPath still returns null when the lookup fails.